The class that builds the right-edge pan panel controller is called TouchTracker2, and its factory method is called createCallback. Neither name says what it does. The names should describe the role: producing the PanelController for right-edge pan handling. That way readers of RightEdgePanHandler and ShakeServices can follow the wiring without reading the class.

Today RightEdgePanHandler holds a TouchTracker2 as its controllerFactory. In createController it calls createCallback(), which returns a PanelController. The name TouchTracker2 is unclear. It does not track touches for its callers; it wraps a RightEdgePanListener and a weak activity reference and hands out controllers. The "2" suffix and "createCallback" both mislead, since what comes back is a controller, not a callback. I'm renaming the class to RightEdgePanControllerFactory and the method to createController. That matches the field name the handler already uses and its own createController method. A pure rename changes no behavior: the constructor order, the weak reference handling and the returned anonymous PanelController all stay as they are.

The other references have to follow: the field and construction in ShakeServices, and any other callers or imports, which still need a search. The ShakeServices field is still called activityTracker, so that name may deserve a later look too. No new test logic is needed beyond the existing ones compiling and passing. Any test that wires the handler with the factory should keep checking that createController yields a usable PanelController.